The terms pages on the main screen, the settings terms screen, property news and property price trend each carry their own copy of the link-handling code: known domains load straight away, any other domain loads only after its pinning check passes. The copies have drifted. One loads into a different view, and they use different stop flags. All four should behave the same from one place.

Today each of the four WebViewClient overrides repeats the same branch. If CoreData.urllist already holds the link's domain (from CoreData.GeturlDomain), the view calls loadUrl. Otherwise CoreData.getIsCertPinning runs, and on success, if the screen has not stopped, the domain goes into urllist and CoreData.url_result loads through loadDataWithBaseURL. The copies differ in small ways. MainActivity and SettingsTNCActivity check isStopped, while PropertyNewsActivity and PropertyPriceTrendActivity check isStop. SettingsTNCActivity also loads into its webView field instead of the view it was passed. All four share _AbstractActivity, so I'll put one protected method there that takes the view and the url, and each override will call it and still return true.

The base class can't rely on those per-screen flags, and I'd probably have to check where each one is declared and set. So I'll use the activity's own lifecycle and load only when the state is at least STARTED. That covers "not stopped" in the same way everywhere, and a paused screen that is still started will still load. The timeout callback stays empty, and a failed check loads nothing and leaves urllist alone. A test should cover four cases. A known domain goes through loadUrl. An unknown domain with a passing check adds the domain and loads url_result with the link as base. A failing check does nothing. A passing result that arrives after onStop does nothing.